The tooling, CAD and CAM screen tests are flaky and hard to extend. A loading dialog left over from one test can still be found by the next. Side-filter entries that arrive after the list first fills are reported as missing. New tests also need to do a few things the shared test base cannot do yet: wait for a record the app creates on the fake server, check that a toast appeared, and turn and confirm the app's wheel pickers the way a user would. Tests should pass reliably regardless of order or loading timing.

ToolingTestBase is the shared parent for the tooling, CAD and CAM screen tests. Today it has no teardown of its own. The app keeps one loading dialog in DialogManger, and it probably outlives the activity that opened it. When a test ends while that dialog is still up, the next test can find a stale window, for example through ShadowDialog.getLatestDialog, and act on the wrong thing. I want an @After method that first calls idle(), so any queued work that would show or hide the dialog runs, and then calls DialogManger.dismissLoadingDialog(). Running idle first matters: dismissing before pending posts run could let a late post reopen the dialog. This method runs even when no dialog is showing, so I still need to check that dismissLoadingDialog copes with that case.

The side-list lookup in sideItem is the second source of flakiness. It makes two passes. Each pass populates the ListView's children and scans them for the name. Between the passes it only waits until the adapter has at least one item. If the list first fills with other entries and the wanted one arrives in a later load, the second pass still misses it and returns null. Adding more fixed passes would only move the race. Instead I will put the populate-and-scan inside waitUntil, so the check repeats until the entry appears. Callers already handle null when nothing matches, so I catch the AssertionError that waitUntil throws on timeout and return null, which keeps that contract. The scan does not stop at the first hit, so with duplicate labels the last matching child wins. That is acceptable for a test helper.

For checking what reaches the server, I want a helper that takes a collection name and the record count taken before the action. It waits until server.records for that collection grows past that count and returns the record at index `before`, which is the first record added. Tests can then assert on that record's fields without polling by hand.

Toast checks have to handle two kinds of toast. For the app's own toasts with a custom view, I look for the text inside that view with shows. For plain toasts, I defer to ShadowToast.showedToast. Screens has a toasted helper of its own that is also being reworked. A local static in this base keeps tooling tests self-contained and avoids an ambiguous static import.

The pickers are Dialogs that contain NumberPicker wheels, with a bar above them holding three TextViews: cancel, title and confirm. The pick helper waits until the latest dialog is showing and contains a NumberPicker. It sets the first wheel to its minimum value plus the requested row, and leaves the wheel alone when the row is negative. Then it clicks the third child of that bar. Treating the row as an offset from getMinValue means callers pass a row number rather than the wheel's raw value. Finding the bar by its shape, a ViewGroup with exactly three TextView children, avoids depending on resource ids inside the picker library. If some picker ever lacks that bar, barOf returns null and the click fails loudly, which I prefer to a silent no-op. Two small recursive helpers are needed: one finds the first view of a given type, and one finds that bar.

Tests should pin down a few things. A test opened after one that left a loading dialog should not see that dialog. A side entry that loads late should still be found. A record created by an action should be returned through the new helper. A picker choice should end up both in the server record and on screen.